The user-center panels, starting with the safe-change-bound screen, look up their header back button and title by user-center-specific IDs. The shared header in the layouts now uses common framework IDs, so these lookups need to match it. Otherwise the back action and title do not work.

Right now SafeChangeBoundPanel.createView inflates rsdk_user_uc_safe_change_layout. It resolves backLayout and titleText through ResourceUtil.getId with "rsdk_user_uc_header_back_rl" and "rsdk_user_uc_header_title_tv". The header is being moved to a common framework piece, and its ids become "rsdk_fw_header_back_rl" and "rsdk_fw_header_title_tv". If the panel keeps the old names, findViewById probably returns null, and it fails as soon as the code sets a click listener or the title text. I still need to check that the layout XML really includes the renamed header.

I am only changing the two string keys, not adding a base-class helper for the header. The same two-line pattern shows up in NickNamePanel, SafeSelectPanel, ChangePwdPanel, SafeBindPanel, SafeMainPanel, VisitorBindPanel, UserDetailPanel and AvatarPanel, and they all get the same rename. UserDetailPanel's fallback avatar also moves to "rsdk_fw_default_avatar". A test should open each panel and check that backLayout and titleText are not null, that the title shows, and that back navigation works.